Some deep-link routes under the "mine" section open their screens by writing out the fully qualified class name as a string. This applies to the notes list, the highlights list and the note-create screen. If any of those activities is renamed or moved, nothing fails at compile time. The link simply breaks when it runs. These routes should point at the real activity classes so the compiler catches such mistakes. What users see when they follow these links should not change.

In `openMineLink`, the "notes" and "highlights" branches call `Intent().setClassName(activity, "...")` with literal package paths for NoteActivity and HighlightActivity. The `note`/`create` branch does the same for NoteEditActivity and then adds `noteCreate = true`. Favorites, downloads and the rest of the handler also still use string class names. A typo or a refactor in any of these would only show up as a crash or a dead link when the route is followed. A related plan-start path is moving from a string class name to `PlansActivity.launch`, so this fits a wider cleanup.

For the two plain list screens I'll import the classes and go through `ToastUtils.openActivity(activity, X::class.java)`. That helper is probably already used elsewhere for simple launches with no extras. I should confirm it doesn't add flags or transitions that would change how these screens open. The note-create route needs an extra, so I'll build `Intent(activity, NoteEditActivity::class.java)` directly and keep the `noteCreate` extra and the `startActivity` call as they are. I'm leaving favorites, downloads and the other string-based branches alone in this pass to keep the scope small.

Each class must be importable from this module. The new imports for the `user.highlight` and `user.note` packages have to resolve. A test should check that `mine/notes`, `mine/highlights` and `mine/note/create` each resolve to the expected component. It should also check that the create intent still carries `noteCreate == true`. The trailing-empty-segment case for three params should still reach the list screens.